The download button starts the download service with the file's name, URL and user name, but not its id. The service cannot tell apart courses that share a name, and cannot build the per-id save path. The click should also pass along the file's id.

Today the click listener checks `AppUtils.isNetworkAvailable`, takes the `FileRecord` at `position`, and sends `DownloadService` an intent. The intent carries flag "setState", "filename", "fileurl" and "userName", so the request is keyed only by name and URL. `DownloadTask` now takes a `fileId` and builds its save path as name + id + extension. Without the id, the service probably ends up with "null" in the path, or mixes up two records that share a name. I could have the service look the id up from `CourseDatabase` by URL. The record in hand already has it through `getFileId()`, so putting it on the intent is simpler and needs no extra query.

I'll add a "fileid" extra next to the others and update the comment. The service side still needs a look to make sure it reads "fileid" and passes it into `DownloadTask`. The id may be null for a record built with the no-arg constructor where `setCourseId` was never called, so I need to check that the database loader sets it. A test should confirm two things. First, with the network available, the intent's "fileid" extra equals the record's id. Second, when the network is unavailable, the intent is not built.